The SDK's login-history helper in KVUtils depends on the in-house GsonUtils and ObjectUtils. The project is moving to the blankj utilcode versions of these utilities. Also, `getUsers()` can return null when no history is stored, and callers then crash. It should return an empty map instead.

Right now KVUtils imports GsonUtils and ObjectUtils from the mob component base utils. `getUsers()` reads the USERS_HISTORY string from KV with an empty-string default and hands the result of `GsonUtils.fromJson` straight back. When nothing has been saved yet, the string is empty. Gson probably parses that to null, so any caller that iterates the history or adds an entry to it would hit a NullPointerException. The same null could also come back under the blankj GsonUtils.

I'll switch the two imports to com.blankj.utilcode.util, matching the other classes that are being moved at the same time. I'll keep the existing TypeToken call and check its result: if it is null, I return a fresh LinkedHashMap<String, LoginInfo>. I chose to guard at the return rather than at each call site, so every caller gets a non-null map without needing changes. A test should confirm that an empty or absent USERS_HISTORY gives an empty, non-null map, and that a stored map round-trips unchanged and in its original order.